The Fourier series tool's frame carries package-private getters for its series manager, trig series and signal. They exist only so tests can reach into the model. The tests should instead drive the tool the way a user does, through its graphs and buttons, and these accessors should go. Two lifecycle problems also need fixing. When the setup file cannot be parsed, the constructor still returns a disposed, half-built frame, so the caller cannot tell that setup failed. Closing the window also leaves the help component undisposed. Setup failure should be visible to the caller, and closing should clean up the help component too.

Today the constructor parses the setup file. If it catches a ParseException or a TokenMgrError, it calls setupFailed, which shows a "Setup File Problem" message and disposes the frame, and then it returns. From the caller's side, construction succeeded and it now holds a frame that was quietly disposed. Otherwise the constructor stores the TrigSeries, the Signal and the FourierSeriesManager in fields. Those fields are read in only two places: by the constructor itself and by the getSeriesManager, getTrigSeries and getSignal accessors, which exist only for tests.

I want the tests to treat the frame as a black box. They should find its GraphHist and GraphLine components, read their samples, and press the "Complex" button through its action listener. Once the tests work that way, nothing needs the accessors. I will delete them and turn the three fields into locals in the constructor. The model objects stay reachable because the views, the FourierViewPanel and the FourierSeriesControl hold references to them, and the control also observes the trig and complex series. So nothing is lost by dropping the fields. I prefer this to keeping the accessors "just for testing", because those accessors let tests call manager methods such as setSignal and toggleSeries directly. That skips the wiring in the GUI that a user actually goes through.

For setup failure, I will have setupFailed throw an IllegalArgumentException carrying the parser's message, after it shows the message and disposes the frame. The method then always throws, so the two early returns after its calls become unreachable and should go. Without them, control can no longer fall through to code that dereferences parameter objects the parser never filled in. An unchecked exception means the constructor's signature does not change. I will add a @throws note to the method's Javadoc. The user still sees the dialog first, and a caller that ignores the exception gets a clear failure instead of a dead frame. Whatever creates the frame probably needs checking, to see whether it expects construction to always return.

For closing, the frame creates a Help with itself and the menu bar but never keeps the reference. Help probably owns windows of its own, but the window listener's close handler only stops the audio and disposes the frame. I will keep the Help in a field, _help, and call _help.dispose() in that handler before disposing the frame. I need to confirm that Help actually has a dispose method that releases what it opened. The test also calls frame.dispose() directly in its finally block, and that path does not run the close handler. I should probably see whether the help windows matter there too.

The remaining edits are mechanical. Every use of _trigSeries, _signal and _seriesManager becomes the matching local: the view constructors, the panel, the AudioSamples built from the signal's samples and index, the control, and the addObserver call. The _control and _audioPlayer fields stay as they are, because the close handler uses _audioPlayer.

The square-wave test should still check three things. First, the first sine coefficient is 4/π, read from the second GraphHist. Second, sample 160 of the signal line matches the sum of odd harmonics up to 31, since the shipped setup has 32 coefficients and the test now fixes that bound instead of the manager reporting it. Third, after pressing "Complex", the first histogram's name is "Complex Fourier co-efficients" and the signal is unchanged within 1e-4. The test's finally block should dispose the frame. A setup-failure test would pin down that a bad file throws IllegalArgumentException, but it would need a malformed setup file and the message dialog would pop up, so I will weigh whether to add one.